The QR bit-stream decoder's segment methods for byte, Kanji, alphanumeric and numeric data take their bit reader as `f6.b_2`. That name is unclear and says nothing about what the parameter is. The reader should be typed as the real ZXing `BitSource` class, so the signatures match the library the rest of the decoder uses and are readable at call sites. Other files in the same cleanup already swap opaque types for their real library types, such as Gson's `SerializedName` and `FirebaseApp`. The decoding behaviour itself should stay exactly the same.

Right now `decodeByteSegment`, `decodeKanjiSegment`, `decodeAlphanumericSegment` and `decodeNumericSegment` each take a parameter of type `f6.b_2`. The bodies use it as a bit source. The byte segment, for example, compares `8 * byteSegmentLength` against `bits.a()` before reading anything, so `a()` evidently reports the bits still available. Nothing about `f6.b_2` tells a reader that, and the Javadoc, written in Turkish, talks about reading bits without naming a type.

I plan to change only the declared parameter type in all four signatures to the fully qualified `com.google.zxing.common.BitSource`. I will leave the method bodies alone, including the `bits.a()` calls. I could add an import and use the short name instead, but the fully qualified form avoids any clash with existing short names in this file, such as `g_2`. It also matches how `SessionInfoFactory` now names `com.google.firebase.FirebaseApp` inline. Another option is an import alias like the Kotlin DTOs use, but Java has no import aliasing, so that is not available here.

The main risk is that the body still calls `bits.a()`. That compiles only if the `BitSource` type in this project exposes a method named `a()` with the same meaning. I still need to check that `com.google.zxing.common.BitSource` on the classpath has that shape, and that `f6.b_2` is the same class or a compatible one. If it is a separate class, every caller that builds an `f6.b_2` and passes it in will stop compiling. Those callers, probably a `decode` entry point in this same class, need to hand over a `BitSource` instead, so I have to look through them.

A test should decode known streams through each segment type and compare the output text. It should also confirm that a stream that is too short still throws `FormatException` from the up-front length check in the byte segment. For Kanji, it should confirm the exception when `g_2.c` is null. That pins down that only the type changed, not the behaviour.